The capture app's cashier and payment screens need shared helpers that the common utility class does not offer yet. Today there is no single place to report an order placed at a cashier, a cashier being shown, or the outcome of a payment to analytics. There is also no way to check whether Alipay or WeChat is installed, to hand an order's WeChat payment to WeChat, or to check several permissions at once. Each screen needs these, and existing callers use several different names for the same action, so every one of those names has to work. A failed analytics report must never crash a payment flow.

The utility class already has tracking helpers such as trackPageStart, which forwards to trackPageView. It also has a storage-permission check built on ContextCompat.checkSelfPermission, and buildQueryString, which returns toSortedJson of a parameter map next to a sign helper. Nothing in it deals with orders, cashiers, payment outcomes or payment apps. The payment screens need all of these, and they call them under more than one name. So I want one real implementation per job, with thin aliases that delegate to it, rather than several copies that could drift apart.

For analytics I add trackOrder, which passes the sku, the amount in yuan, the cashier's name and title, and the subitem to SensorsUtil.sensorsTrackOrder. The first two arguments are empty strings, and the amount goes in twice, because this app has no separate list price to report. trackPayOrder, trackPayClick, trackPayCashier and the five-argument trackCheckout all delegate to trackOrder. A two-argument trackCheckout reports that a cashier was shown, through SensorsUtil.trackHdEventCashier with an empty third argument. trackPayResult maps a boolean to HdPaymentResult.Success or Fail and calls sensorsTrackPayment with the order number, the HdPaidPlatform and the current pageName. I still need to confirm that pageName is an existing static of this class that holds the current page. trackPay and trackPayRequest delegate to trackPayResult. Every SensorsUtil call is wrapped in try/catch and logs a warning under TAG, because analytics must not break a payment flow.

For payment apps, isAppInstalled asks the PackageManager for the package info and treats NameNotFoundException as false. Alipay and WeChat are checked by their package names. The order-based WeChat check is different: it reads the order's payappurl as a WeChatPayParams and creates an IWXAPI with that appid. isWXAppInstalled then answers for the app id the payment actually uses. I could rely on the plain package check, but the SDK's own answer matches what sendReq will do.

startWechatPay registers the app id and copies appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign into a PayReq field by field. It returns whatever sendReq returns, and the result later arrives at WXPayEntryActivity. The null cases matter. A null order or a null payappurl must give false, both here and in the install check, instead of throwing. Several aliases (launchWechatPay, launchWeChatPay, payByWechat, payWithWeixin, and the availability variants) delegate to these two methods.

Other pieces have to exist alongside this. WeChatPayParams maps the JSON key "package" onto packageValue, because package is a Java keyword. AppOrderResp needs a getPayappurl that returns it, which still needs a look. The new imports for the opensdk, the order beans and the sensors enums must resolve in this module. Separately, hasPermissions returns true only when every permission is granted, so an empty list gives true. buildSignSource and digest are aliases that delegate to toSortedJson and sign.

Tests should cover these points. Each tracking method swallows an exception from SensorsUtil. isAppInstalled flips once a package is installed through the Robolectric package manager shadow. Both WeChat methods return false for a null order and for an order without payappurl. startWechatPay copies every parameter into the request. hasPermissions is false when any one permission is denied and true for none.